When reading an HTTP reply fails partway, the receive loop logs the exception and then goes on as if a message had arrived. It should report a timeout or receive failure instead. An A35 status report with a non-numeric status field should not break the wait for the real reply.

Right now the read loop in HttpTransProcess catches any Exception, logs it, and falls through. The hex log and parsing then run on whatever partial content sits in message. That can produce a bogus response or a misleading error. I want to return right after logging. A SocketTimeoutException returns -1 and any other exception returns -3, following the codes the sibling ProcessHttp and ProcessWithHttp classes use.

In the A35 branch, Integer.parseInt on transDatas[4] can throw NumberFormatException, which would escape the loop. I'll wrap only the parse and the hasReportedStatus assignment. That way a bad report is logged and skipped, and the wait still continues. The branch also never clears message, so the next read probably appends to the A35 frame. I'll reset it with setLength(0). Tests should cover a timeout returning -1, another IO error returning -3, an A35 with a non-numeric status still reaching the final reply, and the final reply parsed without A35 leftovers.